The field that holds the time of the last handled click is called `isClick`. That name reads like a boolean, but the field holds an elapsedRealtime timestamp. This misleads anyone reading the debounce logic in the search results adapter and in the activities and adapters that copy the same pattern. The name should say what the field holds. Click behaviour must stay exactly as it is.

In this adapter, `isClick` is a long that starts at 0. `onItemClick` returns early when `SystemClock.elapsedRealtime() - isClick` is below `Config.DELAY_TIME`. At the end of the method the field is set to the current elapsedRealtime, and this also happens when no branch matched the type or position. The problem is the name, not the logic. `isClick` suggests a flag, so a reader could think it gets set to true or false somewhere. I'm renaming it to `lastClickTime`. That name matches the comments that already describe it as the time of the last handled click.

Changing the name alone is the smallest fix. I'm not pulling the debounce into a shared helper, because that would touch behaviour in many callers. The same field name appears in BookMarkActivity, DataActivity, ReadActivity, SettingActivity, SearchActivity, BeadAdapter, FootNoteAdapter and BookMarkListViewAdapter, so I rename it everywhere, comments included. Nothing should change at runtime. It is enough that the project compiles and that a second tap within the delay is still ignored.